DockbarLayoutConfig no longer builds against the reworked layout package. The preference store has moved to a new package, and the dock policy no longer offers the accessor and insets method this class calls. The dockbar geometry should be computed as before, including the shrink when the bar is hidden and the padding the policy supplies, but through the policy's current API.

The class calls DockbarPolicy.getInstance() in two places. The first checks isBarVisible() and takes getSpacingPx(context) off barHeight when the bar is hidden. The second asks the policy for a Rect through getInsets(context) and only uses it if it is non-null, so the insets from an earlier call stay in place otherwise. The policy now hands out its strategy through getStrategy(), and the padding call is getDockbarPadding(context). CellPlacer already reads padding the same way, through getStrategy().getWorkspacePadding(context). PreferenceStore is now imported from layout.prefs and not layout.settings, which matches what BaseLauncher and ScreenViewGroup import.

I am only renaming calls and keeping behaviour the same. Both null checks on the strategy stay, and so does the null check on the returned Rect, which keeps the old insets. It is worth checking that the strategy's isBarVisible still means the same thing. A test should pin two things. First, with the bar hidden, barHeight drops by the spacing. Second, with no strategy, or a strategy that returns null, the portrait insets are unchanged.